The health records screen opened from the GP details page gets health report actions typed as generic GP data actions. That is not the shape those entries now have in the GP service details. The screen should receive them as health report entries in their own form, so it can show each report's records.

The Health records tap in GPDetailsFragment copies mGPServiceDetails.getHealthReportActionList() into an ArrayList of GPDataAction. It passes that copy to GPHealthRecordsController.showHealthRecordsFragment with the member id, access reason and organisation type. The copy exists on purpose, so the callee never shares the cached details' list. I keep the copy and change only its element type to HealthReportActionList, which also needs the import.

I could cast or convert each entry back to GPDataAction. But that would throw away the report-specific data the records screen needs, so the element type should follow the getter all the way through. The getter in GPServiceDetails and the signature of showHealthRecordsFragment probably change to the same type. Both, and whatever fragment argument carries the list, still need a look. The copy constructor fails if the getter can return null; that is worth checking.

A test should pin down that the records screen gets the same entries in the same order, and that the list it gets is a different instance from the cached one.